Local variable names in the chat screen and its history service connection are awkward. Examples are `intentfilter`, `remoteexception` and `localRemoteException`, which make the code harder to read and review. Rename them to short, conventional names so these classes read consistently. Behaviour must not change.

In ChatActivity the broadcast filter for TradeManagerClosedReceiver.ACTION_TRADE_MANAGER_CLOSED sits in a local called `intentfilter`. The RemoteException caught while disabling notifications and removing `messageListener` is named `remoteexception`. ChatHistoryServiceConnection uses `localRemoteException` and `localNullPointerException`. None of these names tells a reader anything the type doesn't already say, and they differ from the usual Java style. I'm renaming them to `filter` and `e`. This is purely cosmetic. The register call, the paired unregister that the comment says lives in onDestroy, the printStackTrace and getMessage calls, and the unbindService call all stay exactly as they are.

In the history connection, each catch block declares its own `e`, so reusing the name causes no clash. I'm deliberately leaving the bare `e.getMessage()` calls alone, even though they discard their result. Changing that would change behaviour, and it belongs in a separate piece of work. No new test is needed beyond confirming the project still compiles and the existing chat flow behaves the same.